The generated view-binding classes now live in a different package, and the fragment base classes expose the inflated binding under a new property name. The transaction-date filter menu fragment still imports `FilterOptionsBinding` from the old location and reaches its views through the old accessor, so it no longer lines up with the rest of the filter menus. It needs to follow the new convention while behaving exactly as before. That means the spacer tap still resets the count, and the month, quarter and year buttons still switch the list.

Right now `TransactionDateMenuFragment` extends `BindingFragment<FilterOptionsBinding>` and imports that binding from `app.binding`. In its setup code it reads `binding.spaceView`, `binding.list`, and the three option buttons. The spacer's debounced click calls `viewModel.resetCount()`. The list gets a `LinearLayoutManager`, a `SolidDividerDecoration` and an `OptionAdapter` that starts on `monthDataList` with type 0. Each of `optionOne`, `optionTwo` and `optionThree` checks itself, unchecks the other two, and swaps the adapter's items and type (month 0, quarter 1, year 2). It then calls `clearSelection()` and smooth-scrolls the list to position 0.

The need comes from the wider rename. The sibling menu fragments are moving their imports to `app.bindingView` and switching their view access to `bindingView`. So the binding classes have probably been relocated, and the base classes probably hand subclasses the binding under that name. This fragment has to follow suit or it will stop resolving.

The smallest fix would be to keep the existing `val binding = this.binding` alias and only fix the import. But I would rather have every call site read `bindingView` directly, so this file looks like its siblings and nobody wonders which accessor is authoritative. The local `binding` line still sits at the top of the method for now. I still need to look at whether `this.binding` resolves on `BindingFragment` after the rename, or whether that line should go too. Unlike some siblings, whose spacer ids changed to `divider` or `split`, this layout keeps `spaceView`, `list` and `optionOne` through `optionThree`. I also need to confirm that `FilterOptionsBinding` in its new package still generates those same field names.

Otherwise I leave the logic untouched. The radio-group behaviour stays hand-rolled in each listener rather than moving to a shared helper, because this work is about naming, not behaviour. A tap on the already-checked button still resets the adapter and clears the selection, as it does today, and I am not changing that here. Other files outside this one that reference the old binding package or accessor also need updating as part of the same move.

A test should pin down that nothing observable shifts. Tapping the spacer calls `resetCount()` once, even after fast repeated taps. Each option button leaves exactly one button checked and sets the adapter to the matching list and type. The selection is cleared and the list returns to the top. The initial state shows the month list with type 0.